When saving a crash report to local storage fails, the sender only logs a warning and returns normally. The caller therefore believes the report was saved. The file stream can also stay open if a write fails. Failures should reach the caller, and the file handle should always be released.

Right now send opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. If creating the writer or calling write or flush throws, the code never reaches bw.close(), so the underlying stream leaks. The surrounding catch of IOException only calls logger.warn, so the method finishes as if it had succeeded. That is probably why callers cannot fall back or record that the save failed.

I'll keep the existing writer chain but put it in a try with a finally that closes out. That way the file descriptor is released on every path. Closing out after bw.close() has already run should be harmless. I'm not restructuring the whole method, since that is more than this needs. In the catch I'll keep the warning and then throw ReportSenderException, with the original IOException as its cause. I still need to check that send declares that exception and that the callers handle it. A test should make the write fail, then assert that the exception is thrown with the cause attached and that the stream was closed.